Several methods across the codebase put a value in a local variable only to return it on the next line, and a couple of places cast values that already have the target type. This noise trips static-analysis warnings and makes the code harder to read. The wanted outcome is a cleanup with no change in behaviour.

In Material, getImageUrl-style code builds url + "(" + imageName + ")" into a local and then returns it. getImageAndMaterialName does the same with materialName, and the download method stores NetworkUtilities.download(url.toString()) before returning it. None of these locals is read again or gives a useful name, so I can return each expression directly. The same pattern appears in Logger, NetworkUtilities, MeetingChatExport, the markers' toString and elsewhere, so I am fixing it in one consistent pass. I am also dropping casts that do nothing, such as the IChatMessage cast on a parameter that is already that type.

Behaviour must not change. The evaluation order and the null check before download stay as they are, and the string concatenation keeps the "(...)" format described in the comment. Returning the expression directly has no edge cases beyond what the code already has. A test should check that the returned strings match the documented format, for example "/exp/page.html(a.png)", and that a null url still gives "".